When a grammar-point info view is populated more than once, it shows stale content. Page indicator dots and basic sentence-pattern rows pile up, and the current audio page index carries over from the previous grammar item. Each refresh should show only the new item's content, starting from the first page.

Each time the data is set, initAudioPages rebuilds the audioPages list from the yufa fields, but it leaves currentPage at whatever value the last item had. initIndicators then adds new ImageViews into binding.indicator without clearing the old ones. initBasicTexts does the same with binding.jibenjuxing, adding rows on top of the existing ones. The view probably gets reused for different grammar items through the CityCallback, so every reload stacks extra dots and extra rows, and the page index can point past the end of a shorter list.

Building a new view for each load would also work, but resetting state at the start of each init method keeps the change small. I reset currentPage to 0, and I call removeAllViews on both containers before they are filled. There is an edge case: the indicator may have been hidden when an earlier item had one page or fewer. So when there is more than one page I set it back to VISIBLE. Whether the single-page branch hides it still needs a check. A test should load two items one after another and confirm that the indicator child count equals the second item's page count, that the basic text rows are not duplicated, and that the view starts on page 0.